The single-value map operator is still written against the project's own home-grown abstractions: its own disposable type, mapper interface, single source and observer types, and argument validator. The rest of the operator set is moving onto the standard RxJava types. Until this operator moves too, it cannot be composed with RxJava Singles and observers. It also has to be bridged by hand wherever it meets the migrated code. Please port it so it extends and consumes RxJava's Single, SingleObserver and Function, with behaviour unchanged: mapped success, null-result error and fatal-error rethrow.

Right now SingleMap extends the project's SingleValueSource, holds a raw SingleValueSource upstream and a Mapper, and wraps each downstream SingleValueObserver in a MapObserver on every subscribeActual. In onSuccess it applies the mapper and runs the result through Objects.requireNonNull with the message "The mapper function returned a null value." If the mapper throws, it calls ArgumentValidator.throwIfFatal and then forwards the error downstream. The return after onError keeps onSuccess from also firing. The operator's logic is fine. The problem is only that none of these types match the RxJava ones that sibling operators like SingleFromCallable, FilterSingle and MapSingle now use.

The fix is a straight type swap rather than a rewrite or an adapter layer. The base class becomes io.reactivex.Single. The mapper type becomes io.reactivex.functions.Function, whose apply is declared to throw, so the existing try/catch still covers it. The observer type becomes SingleObserver, and io.reactivex.disposables.Disposable replaces the old Disposable. Exceptions.throwIfFatal takes over from ArgumentValidator.throwIfFatal, which matches what the other migrated operators do. Wrapping the old types in bridges would keep two vocabularies alive, and that is the opposite of the goal. I'm keeping the raw Single type on the source field to match how it was declared before, though it should probably be typed as Single<T> later. The per-subscription wrapping and the early return on error stay exactly as they are.

I still need to check every call site that constructs SingleMap with an old Mapper or SingleValueSource, plus the onSubscribe and onError bodies that handle the Disposable. Tests should pin down several behaviours: a successful value is mapped, a null mapper result produces a NullPointerException with that message, and a throwing mapper yields onError with no onSuccess. They should also check that a fatal throwable is rethrown rather than delivered, and that each subscription subscribes to the upstream again.